The AudioListItem item types are being renamed so their names match the existing Items…ViewEntity convention, as ItemsPodcastViewEntity and ItemsVideoViewEntity already do. The Los 40 list adapter still refers to the old LosCuarentaItemEntity name, so it falls out of line with the renamed type and needs to follow it.

Right now LosCuarentaAdapter takes an ArrayList of AudioListItem.LosCuarentaItemEntity, and its OnItemClickListener.onItemClick receives that same type along with the category string. Across the project, AudioListItem subtypes are moving to the Items…ViewEntity naming: LosCuarentaItemEntity becomes ItemsLosCuarentaViewEntity, and AudioItemEntity and PlaylistEntity get matching new names. Once the old name is gone, this adapter will not compile. So I am only renaming the type in the constructor's items list and in the listener signature. Behaviour, the category parameter and the view holder all stay exactly as they are. I am not adding a typealias for the old name, because a single consistent name is clearer than carrying both.

Every implementer and caller of the listener has to change in the same step. HomeFeedAdapter and HomeAdapter both override onItemClick and forward the "playlistlos40" and "playlistduallos40" type strings. PreferenceClickListener casts the item to this type before passing it in, and PodcastFragment builds a placeholder instance with empty strings. There are probably other usages too, so I should search for any remaining references to the old name. No new tests are needed: the build passing is the check, along with the existing click-forwarding behaviour staying the same.